Location fetching can leave callers waiting forever. When permission is missing, the fetch throws, or the facade's earlier precondition fails, the caller's callback is never told, so the UI can hang. Also, manually set locations go to the wrong component, and location-updated events never reach the listeners registered on the facade. Callers should always hear back, and updates should reach their subscribers.

In the fetch path, the facade only acts when PermissionUtils.checkLocationPermission passes, and then calls fetcher.requestLocationUpdates. If permission is denied, nothing happens. If an exception is thrown, it is only logged through h1.a0. If the outer condition before the try block is false, the fetcher is returned quietly. In all three cases the callback gets no result. I want each of these branches to call callback.onLocationFetchFailed. I pass error.message when there is an exception, which may itself be null, and null otherwise. This way the caller can always stop loading. Whether the fetcher should still be returned in these cases stays as it is.

Two routing mistakes sit in the same class. The first is updateLocation. It casts locationSource to AppLocationController, but the nearby comment ties that cast to what createLocationManager() returns, and that is probably locationStore. So the cast should target locationStore. updateLocationWithCallback has the same locationSource cast, and it needs a look too. The second is onLocationUpdated, which the facade overrides as an observer. It forwards to locationSource instead of to observers, which is where addListener registers listeners. So subscribers never get updates, and the event may bounce back into its source. Tests should check four things: the failure callback fires on denied permission, on a thrown exception, and on the outer guard; listeners added through addListener receive onLocationUpdated; and updateLocation reaches the store.